Several classes in the launcher spell out fully qualified names inline, such as java.time.Duration, java.util.Collections, com.google.gson.GsonBuilder and java.nio.file.Path. It makes the code noisy and inconsistent with the rest of the file. The wanted outcome is that these places use the short names through ordinary imports, with behaviour exactly unchanged.

In InstallService three spots use fully qualified names while the rest of the class uses short names. They are the Result record's elapsed component (java.time.Duration), the synchronized list of bad files in the verification pass (java.util.Collections), and the pretty-printing writer of the files manifest (com.google.gson.GsonBuilder). Nothing is functionally wrong. The inline names are only noise. The same pattern shows up in InstallState, ProgressView, InstanceFiles and Starter, so I'm doing the cleanup across those files together and not one file at a time.

The fix is to add imports for Duration, Collections and GsonBuilder and use the simple names. I need to check that no other type in the file has the same simple name, because a clash is the usual reason someone writes a qualified name on purpose. Duration or GsonBuilder might already be imported, and that needs a look. Result's component type doesn't change, so callers using elapsed() are unaffected. The synchronized wrapper around the list stays, because the parallel stream still adds to it from several threads. There is no behaviour to test, so a clean compile and the existing tests passing is enough.